Several screens, PositionActivity among them, reach the shared base utility library through single-letter helpers such as `d.e`, `d.b`, `j.a` and `g.a`. Those names say nothing about what they do, and they make logging and toast calls hard to read and search. Please move every caller to the library's descriptively named helpers: `Logger` for logging, `ToastUtils` for toasts and `StringUtils` for string comparison. Logging, toasts and comparisons should keep working exactly as they do now.

In PositionActivity, `d.e` logs the incoming lat/lng. `j.a(this, …)` raises a toast with the unknown-address message and the rCode when reverse geocoding fails, and with "搜索路径失败！" on each of the three route-search failure branches. What these single-letter classes do is unclear from their names alone, and the same pattern runs through the project. ProfileActivity, PartnerRepairActivity, StationActivity and ApiCallback all call them, sometimes through fully qualified names like `com.king.base.util.d.e` or `com.king.base.util.g.a`. Those qualified calls won't show up if I only fix imports, so I have to hunt for them separately.

The mapping I'm using is `d.e` to `Logger.error`, `d.b` to `Logger.debug`, `j.a` to `ToastUtils.show` with the same context and message, and `g.a` to `StringUtils.isEqual`. I still need to confirm that each pair really matches in level and semantics, especially that `isEqual` treats nulls the way `g.a` did, since the reject/accept/finish branches depend on it. I'm keeping the call sites, messages and arguments unchanged rather than adding local wrappers, so the change stays a pure rename. Comments that mention `j.a` need updating as well. Other short names such as the refresh-layout classes belong to a different library and are out of scope. The project should build with no remaining `com.king.base.util` single-letter references. A check on the route-failure path should confirm that the same toast text still appears.